When I tap 整他 on another user's page, the skill dialog opens with my first skill in use selected, but its comparison against the other user is never requested. The other user's side stays empty until I switch to a different tab and back. Opening the dialog should load the comparison for the first selected skill right away. The other user's name and data should show, and 确定 should use that skill without extra tapping.

Tab selection goes through clickSelectTab. It only sends a comparison request when selectPosition differs from tab.position. selectPosition starts at 0, so when the first list selects tab 0 the check fails and nothing is requested. That is the bug. The comment on the field already says it is reset to -1 on dismiss so that clickSelectTab selects nothing until it is reassigned. Starting it at -1 as well makes the first open behave like a reopen: the first selection counts as a change and requests its comparison. I prefer this to a special first-open flag or a separate request, because it reuses the existing path. I'll update both comments to match.

The catch is that the user skill list callback indexes data.user_skill_list[selectPosition] to read currentType and currentuseskill. With -1 that would throw, the catch would swallow it, and the tabs would never be rebuilt. So those two reads need selectPosition.coerceAtLeast(0). An empty list still throws there as before. A Robolectric test on a phone-sized config should open the dialog by tapping 整他, wait for skill/compare_skill with kid of the first skill, check that tv_other_name shows the other user's nick, then tap btn_ok and expect "使用成功".